The social API packages have unclear single-letter names like `api.b`, `api.b.a` and `api.c`. Callers need imports that say what each package holds. Rename them to `share`, `share.callback` and `util` so the code is readable, then update the QQ share target to use the new names.

This QQ share class imports `ShareBase`, `ShareContent`, `ShareRequest`, `ShareError`, `ShareMedia` and `AppConfig` from packages named `com.qualara.social.api.b`, `api.b.a` and `api.c`. It is unclear what those letters stand for. The API module is moving these types into `api.share`, `api.share.callback` and `api.util`. Any file that still uses the old paths stops compiling. So the fix here is only the import block: the class names stay the same and only the package prefixes change. The `R`, `IUiListener` and `Tencent` imports stay as they are.

There are sibling changes in the WeChat and Weibo share targets and in the login classes. Some of them also rename things: `setup` becomes `init`, `tag` becomes `TAG`, and `link`/`thumbnail` become `webPage`/`thumb`. I still need to check whether this file's body uses any of those old members. The test that matters is a clean build of the tecent module with no lingering `api.b` or `api.c` references anywhere.